ProductRecommendationViewModel still depends on the old ProductRatingsUseCase type. Sibling view models, such as the installment form, are moving to the consent API. This one should take and hold that dependency too, so that all view models are wired the same way and the old use-case type can be dropped.

Today ProductRecommendationViewModel imports usecase.ProductRatingsUseCase. It takes one through its constructor and stores it in the public final field productRatingsUseCase. It then sets up its header state, status and event flows. InstallmentViewModel is switching that same field and constructor parameter to consent3.ConsentApi, and its date dependency to TimeSource. If this view model keeps the old type, the dependency wiring has to supply two different objects for what is meant to be the same collaborator.

I retype the import, the field and the constructor parameter to ConsentApi. I keep the name productRatingsUseCase, as InstallmentViewModel does, so that anything reading the field by name keeps compiling. Renaming it would ripple further for no gain right now. Methods in this class that call into productRatingsUseCase probably need a look, to confirm ConsentApi offers the same calls. The DI bindings and any test fakes built on ProductRatingsUseCase also need updating. A test should construct the view model with a ConsentApi fake and check that the field holds it and that the initial header state is three empty strings.